The `$define` method of `ResultWindow` is hard to read because almost every property assignment is wrapped in casts that add nothing. Font sizes appear as `(float)(9)`, input and alignment modes as `(byte)(4)`, opacity as `(int)(255)`, the window field is assigned through a cast of `this`, and event registration uses `ResultWindow.this` where plain `this` means the same. Please make this setup code read like ordinary hand-written Java. The window must look and behave exactly as before: same property values, same event registrations, same order of creation calls.

`$define` builds the result window. It assigns `窗口_显示结果` from `this`, sets its title, background and layout, then configures two rich text boxes and two buttons property by property. It registers four event handlers and then calls `创建完毕` on each component. The behaviour is fine. The noise comes from the way literals and `this` are written. The font size, mode and opacity arguments carry an explicit cast, even when the literal already has the right type or would widen on its own.

The cast on `窗口_显示结果 = (u7a97u53e3) this` is redundant because the class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. Plain `this` is enough. `ResultWindow.this` inside an instance method of `ResultWindow` itself, not an inner class, is the same reference as `this`, so the four `registerEvent` calls can use `this`. For the float font sizes I write `9.0f` and `12.0f`. Both values are exact in float, so nothing changes numerically. `(int)(255)` for opacity becomes `255`.

The byte casts are the part that needs care. Java allows a constant like `4` to narrow to `byte` in an assignment, but not as a method argument. So `输入方式(4)` and `对齐方式(3)` only compile if those setters accept `int`. I probably need to change the signatures of `输入方式` and `对齐方式` on the rich text box and button types, in their interfaces and implementations, from `byte` to `int`. I also need to check other callers that pass bytes, since those will still widen without trouble. I prefer this over keeping the casts. The casts are exactly the clutter the task is about, and an `int` parameter is the natural type for a mode code.

One edge case matters here. If both a `byte` and an `int` overload exist, dropping the cast silently moves the call to the `int` overload. So I have to confirm there is a single method, or that both overloads behave the same. The values in use are 3, 4, 6 and 7, all well inside the byte range. Any code inside the setters that compares the mode with a byte keeps working after a widening parameter, but code that stores it in a byte needs a cast, so I should look at how the setters use the value internally.

Everything else in the method stays as it is. That includes colours such as `0xffffffff`, the layout set through `IntegerVariant.getIntegerVariant(4)`, the image names, the visibility flags, the comment explaining that both text boxes stay hidden, and the position of event registration before the `创建完毕` calls. Other windows built the same way probably carry the same casts. They need the same treatment once the setter signatures change, or they will still compile but stay noisy.

A test should construct `ResultWindow`, run `$define`, and read back every property. Font sizes should be 9 and 12 on the text boxes and 9 on the buttons. Input mode 4 and alignments 3 and 6 on the text boxes, alignment 7 on both buttons, opacity 255, and both text boxes invisible. It should also confirm that `EventDispatcher` holds exactly the four registrations, with the same component and event names, bound to the window instance.